In the org group tax validator's overlap check, the local filter on the use organisation is named `userorgFilter`. That reads as "user org" rather than "use org" and doesn't match the `useorg` field it filters on. Rename it to match the field so the code reads correctly and stays consistent. Behaviour must not change.

The validator builds three QFilters: one that excludes the record's own id, one that matches `useorg.id` against the entity's use organisation, and one that checks whether the date ranges overlap. It passes all three to QueryServiceHelper.exists on "tcct_org_group_latest". The organisation filter is called `userorgFilter`. That reads as "user org", but the field is `useorg`, meaning the use organisation. The misspelling invites confusion with a user-related filter. I'll rename it to `useOrgFilter`, camel-cased like `idFilter` and `dateFilter` around it.

This is a pure rename of a local variable. Its only use I can see is in the filter array passed to exists, so that reference has to change with it. The field path "useorg.id", the filter order in the array, the overlap logic and the error message all stay exactly as they are. No test change is needed beyond confirming it compiles. Existing overlap tests, if there are any, should still pass unchanged.